The wallpaper settings screen hard-codes magic numbers. Crop modes are tagged and compared as bare 1–4 even though the crop view already defines names for its modes. API levels are checked as raw 14, 17 and 19. A redundant cast sits on a view lookup. A reader has to cross-reference comments to know that 3 means "not cropped" or that 17 means Jelly Bean MR1, and the two classes could silently drift apart. Please make the screen refer to modes and platform versions by name, with no change in behaviour.

Today the activity tags its four mode buttons with the integers 1 to 4. A comment explains that these are normal, fixed, not cropped and scrollable. The click listener reads the tag back and sets mScrollable to false only when the mode is 3. updateSettingsMode hard-codes 4 both when calling mCropScreen.setCurrentMode and when deciding which button looks selected. The display-size helper branches on SDK_INT being at least 14 and below 17, or at least 17. The share path wraps the intent in a chooser when SDK_INT is below 19.

The real problem is coupling. CropScreen already switches on named modes such as NORMAL in its mode-change handling, so the activity's bare integers must match those values by convention alone. The old comment implies they match, and probably they do, but nothing enforces it. If anyone renumbers the constants in CropScreen, the buttons would select the wrong crop behaviour and nothing would fail to compile. I want the tags set from CropScreen.NORMAL, FIXED, NOT_CUT and SCROLLABLE. The not-cropped check and the default-mode logic should use the same names. Once the names say what they mean, the mode-id comment can go, and the doc comment on updateSettingsMode no longer needs to spell out "(4)".

For the version checks, I considered keeping a local sdkInt variable or adding a helper. Using Build.VERSION_CODES directly is the plainer choice: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and KITKAT is 19, so every comparison keeps the same bounds. The first branch still covers 14 through 16 inclusive, and the second still covers 17 and up. Below 14 the code still falls through and keeps the DisplayMetrics values, and the chooser is still used only below 19. The same version cleanup belongs in CropScreen's own getDisplayRealSize, which duplicates this logic. There I also want to pass Point.class straight to getMethod instead of through an array, and rename the confusingly named virtualKeys array, since it holds the display size and not key dimensions.

I can drop the cast on findViewById for mCropScreen because the generic overload infers the type. That only compiles if the project targets an SDK level that provides the generic form, which it probably does, but I should confirm the compile SDK. The casts in (int) v.getTag() must stay, because getTag returns Object. Those unboxing casts also depend on the constants being int. If they were ever another type, the comparisons would break, so I need to check their declared type in CropScreen.

One thing I deliberately leave alone is the logic itself. mScrollable is still true for every mode except not-cropped, and the screen still starts in scrollable mode. The inline comment saying only the not-cropped mode uses the whole image describes that rule, and I keep it as is. This is a naming change only.

A test should tap each of the four mode buttons and check that exactly that button is selected. It should check that mScrollable is false only for the not-cropped mode and that CropScreen receives the matching mode. On first display, the scrollable button should be selected. The reported display height should be unchanged on devices at API 16 and at API 17 or higher, since those sit on either side of the branch boundary. Below KitKat the "set as" action should still go through the titled chooser.